The add-credit-card screen still runs on the old wallet view-model setup, not the state the wallet activity now owns. It should share the activity's view model, so the card-entry web page gets the access token and user of the signed-in member. Its JavaScript bridge must not fail when the token or user has not loaded yet. Back should close only this screen and return to the previous one. The screen should also build against the current UI helpers for view-model stores, preferences and JSON. Without this, the card flow drifts from the rest of the wallet.

Today `AddCreditCardFragment` gets a `WalletViewModel` through `createViewModelLazy` with `ViewModelStoreProducer` and `ViewModelFactoryProducer`. The bridge calls `viewModel.accessToken()` and `viewModel.currentUser().uuid` and treats both as always present. The wallet-info method reads the publishable key through `prefsLazy.value.prefs.preferences` and serialises with `WalletMoshi.moshi`, while the user-info method next to it already uses `JsonCodec.moshi`. The back callback is set up with `addBackCallback(this, null, false)`.

The activity now keeps its state in `WalletActivityViewModel`, which holds the token and user it signs in with. `ActivateScreen` already reaches that view model through `FragmentViewModelStoreProvider(this)` and `ViewModelFactoryProvider(this)`. I'll use the same pair here so this fragment resolves the same instance and not a separate one. In that class `accessToken()` returns `String?` and `currentUser()` returns `WalletUser?`, so the bridge has to handle null. I'll use `orEmpty()` on the token and on `currentUser()?.uuid`, so the page receives empty strings and the bridge call does not throw. The missing publishable key still throws as before. I'm leaving that alone because it is a configuration fault, not a timing one.

The rest is alignment. Preferences are reached through `sharedPreferences`, and both JSON methods use `JsonCodec.moshi`, so only one Moshi instance is in play. `WebUserInfo` is built with a `uuid` field. I still need to check that the data class really names it that, because the JSON key the page reads depends on it. For back, I'll pass a lambda that calls `parentFragmentManager.popBackStack()`, which makes the intent explicit rather than relying on how the old overload dealt with the fragment and a null argument. The view model becomes `internal`, as in `ActivateScreen`. The `isPageUrlOrigin` guard stays where it is.

A test should pin the user-info JSON for three cases: a loaded user, no user, and no token. The last two should give empty strings, not an exception. The wallet-info JSON should still carry the key stored under "pubableKey", and an absent key should still throw. A fragment-level test should confirm the fragment and the activity get the same `WalletActivityViewModel` instance, and that back pops only this fragment off the parent stack.